In the playlist content fragment, the private helper named getPlaylists and its parameters are misleading. It actually takes a playlist's product rows and fetches the matching products, so the names should say that. Readers would then stop mistaking it for a playlist getter. Behaviour must not change.

The caller looks up a single playlist by the "extra_id" argument. It then passes playlist.getPlaylistProducts() to a method called getPlaylists, which has a parameter named playlists and a loop variable named playlist. Inside, each PlaylistProductTable's product id is collected, and asyncFetchMyProduct is called only when the id list is non-empty; the comment says an empty playlist sends no request and clears the list and title. So the method is a fetch of products, not a getter of playlists. The "get" prefix and the plural "playlists" also clash with the outer local named playlists that is being logged.

I'll rename the method to fetchPlaylistProducts, the parameter to playlistProducts and the loop variable to playlistProduct. The private method has a single caller here, so updating it covers everything, though I'll still grep the file to be sure. No logic changes: the empty-list branch and the showProgress handling stay as they are. No new test is needed beyond confirming the fragment still loads and that an empty playlist still clears its view.